In the Google Play billing class, the private helper that trackProductDetails calls is named convertPrice, but its job is to record the ongoing purchase when the flow launches. The misleading name makes the code hard to follow. It should be renamed to match what it does, with no change in behaviour.

When the purchase flow starts, trackProductDetails first calls convertPrice and then hands the product details and ::getPrice to tenjinHelper. The comment just above that call says the ongoing purchase is stored at launch, before the outcome is known. Inside, convertPrice reads productDetails.productId and oneTimePurchaseOfferDetails to build that stored record. So the name describes a side detail, not the main effect. It also sits next to getPrice, which really does convert micros to a double, so readers can easily think the two overlap. Renaming the helper to describe storing the ongoing purchase makes the call site match its comment.

This is a rename only, so the body stays the same. I still need to confirm that trackProductDetails is the only caller of convertPrice in this class. Because the function is private, nothing outside the class can depend on it. No new test is needed: the existing tests of stored-purchase behaviour should pass unchanged.